When a screen is blanked to black, viewers who are already watching often keep seeing the old picture. The black appears only for players who join afterwards, or never appears at all. Blanking a screen should put visible black on every tile for every current viewer at once. Clearing a screen is meant to remove the last frame, so a stale image makes it look broken.

Right now fillScreenWithBlankColor writes a black byte array into each MapTile's last frame and last sent data and then stops. It relies on the maps' own renderer to draw that for each viewer. That renderer only draws what changed on its own canvas, though. Video frames reach players as patches sent by packet, so the renderer's canvas never saw them. From its view nothing differs, and the black never goes out. What it needs to do is send the whole blank frame directly. After filling the tiles I'll call screen.updateViewerCache() so the viewer list is current. Then I'll loop over screen.getViewers() and call PacketDispatcher.sendLastFrameToPlayer for each, which sends the stored last frame in full.

I'm using a fresh PacketDispatcher rather than a VideoPlayer's dispatcher because a screen can be blanked with no video attached. I still need to check that constructing one has no side effects. Separately, the join handler in MCCinema stops pushing last frames itself, since a playing screen now handles new viewers. A test should check that a viewer present before blanking receives full black for every tile.